The charm ranking screen's view binding for rank_charm reaches only the banner, the list and a bare header view. Code filling in the top-three header has to dig through that header by hand. Code showing the signed-in user's own entry has no typed access at all to the rank, avatar, nickname, pretty id, level and score views, or to the card that holds them. I want the binding to expose the header's slots through a typed binding of its own, and to give typed access to the user's own card. That way the screen can fill both in without lookups by id.

Right now RankCharmBinding holds the root LinearLayout, bannerLayout, a plain View for rankHeader, and recyclerView. bind() looks each one up with require, which fails on the first missing id and names its resource. The header is an included layout with its own three top slots. As a plain View, every caller would have to find avatar1, nickname2 and the rest inside it by id. The user's own card (rank text, avatar, nickname, pretty id, level, score) is not in the binding at all, so the screen cannot show "my rank" cleanly.

For the header, I type it as a binding for the included layout and build it in bind() by passing the included root to that binding's bind. I don't flatten its children into RankCharmBinding. Keeping it nested follows how other screens handle included layouts: RoomRankingBinding does this with giftLayout and topThree, and LiveVoiceBinding with header. It also keeps the per-slot fields, numbered 1 to 3, in one place. The header binding comes from the existing charm_rank binding, which becomes RankCharmHeaderBinding. In that class the avatars become ImageView, a rankBackground view takes the place of the old header field, and its inflate helpers go away because it is only ever bound from the include.

The own-card views go straight onto RankCharmBinding, each with its real type: ImageView avatar, View card, UserLevelView level, TextView nickname, UserPrettyIDView prettyId, TextView rankText, TextView score. That means importing ImageView, TextView, UserLevelView and UserPrettyIDView. Since require goes through the whole view tree, the ids must not clash with the ones inside the included header. The header uses numbered ids like avatar1 and nickname1, so plain avatar and nickname should probably still resolve to the card. I should still check the layout to be sure. The constructor grows, so every call site that builds RankCharmBinding directly, or reads rankHeader as a View, needs updating. I'll probably also need to look at the fragment or adapter code for the charm ranking.

A test should inflate rank_charm and call bind. It should check that rankHeader is a RankCharmHeaderBinding whose root is the included view, and that each new field is non-null and has the expected type. It should also check that removing one id fails with the resource name in the message.